The admin toolbox and property-section code has leftover clutter: a redundant double cast when fetching the active editor, and temporary locals that are assigned and then immediately returned or copied. I want these cleaned up so the code reads plainly, with no change in behaviour.

In UserGroupToolbox the active editor is cast to Object and then to UserGroupEditor. The inner cast adds nothing, because the outer cast already forces the type, and a wrong editor type still throws a ClassCastException, which the existing catch turns into a logged error and a null root. The code also builds an AdminToolboxRoot into a local only to return it on the next line, so returning it directly is the simplest fix. UserCircleToolbox has the same return pattern and gets the same treatment.

AbstractManagersPropertySection follows the same spirit. It assigns the form and section fields directly instead of going through the pageForm and sectionWidget locals. It drops the List cast on selection.toList() and reads the properties field in isReadOnly without a copy. Nothing here should change behaviour, so the existing tests only need to keep passing. The one path worth checking is still a non-UserGroupEditor active editor giving a null root.